Date handling in the UI is spread across several differently named helpers for the same jobs. Timestamps are formatted in one place, dates in another, and instants are converted to strings somewhere else again. Parsing and the shared formatter field also go by different names from screen to screen. The result is hard to follow, and screens can drift apart in how they show a time. Every screen should format and parse dates through one consistent set of entry points on the date formatting class. The text users see must not change.

In this content lambda, several branches render a timestamp label. Cases 3, 4, 5, 8, 11 and 17 each pull a String out of `mutableState3`, cast it, and pass it to `DateFormats.formatTimestamp`. The result goes to `ActionButtonKt.Label`. Case 9 differs because its state holds an `Instant`. If that value is non-null, the code turns it into a string with `DateFormats.instantToString` and then formats it with `formatTimestamp`. If it is null, the label reads "— now —". Every one of these branches first reads `DateFormats.formatter` into an unused local. That read probably exists so the class is initialised before use, and a comment elsewhere says exactly that.

The trouble is not in this file alone. The same idea, "turn a stored date into display text", goes by `formatTimestamp`, `formatDate`, `instantToString` and `format` in different places. Parsing is split across `DateParsing.parseInstant`, `DateFormatting.parseInstant` and `DateFormats.parseDate`. The shared formatter is called `formatter`, `FORMATTER`, `DISPLAY_FORMATTER` or `timeFormatter` depending on the caller. The account screens already call `DateFormats.format` on an instant for the deletion notice. So the natural target is to bring everything onto `DateFormats.format` for output, `DateFormats.parseInstant` for input, and `DateFormats.formatter` as the one field. I am choosing overloads of `format` over keeping the descriptive names because the argument type already tells the two cases apart. One verb is easier to find than four.

In this file, that means each `formatTimestamp(String)` call becomes `format(String)`. Case 9 becomes `format(format(Instant))`, so the inner call picks the `Instant` overload and the outer call picks the `String` overload. This nesting looks odd, but it keeps the exact two-step conversion that case 9 did before, so its label matches the String cases. I am not tempted to collapse it to a single `format(Instant)` here. That would only be equivalent if both paths produce identical text, and I would rather not change behaviour while renaming. The unused `DateFormats.formatter` reads stay in place, since `formatter` is already the field name this file uses.

Edge cases are mostly about overload resolution and nulls. Every argument is explicitly cast to `String` or `Instant`, so the compiler picks the right overload without ambiguity. The String branches pass the cast value with no null check, as the existing comment notes. I still need to look at whether `format(String)` treats a null or malformed value the same way `formatTimestamp` did, so these labels behave no differently afterwards. Case 9's null guard and its "— now —" fallback remain as they are.

Beyond this file, every caller of the old names has to move, or the old helpers cannot be removed. That includes the message screen timestamp and the created-at text in another lambda. It also covers the safety timer expiry line, the punishment log entries, the link expiry and due-date pickers, and the date picker in the shared screen helpers. At the same time, the duration and elapsed-time helpers get pulled onto `ComposeUtils2.formatDurationShort` and `ComposeUtils.formatRelativeTime`. After that I need to search for any remaining references to `formatTimestamp`, `instantToString`, `formatDate`, `parseDate`, `DateParsing` and `DateFormatting`.

A test should pin down that `format(String)` returns exactly what `formatTimestamp` returned for representative timestamps. It should also confirm that `format(format(instant))` matches the old `formatTimestamp(instantToString(instant))` result. For case 9, a null instant should still produce "— now —". For the pickers, `parseInstant` should give the same instant that the previous parsers produced for the same stored string.